The calendar screen's weather-card test only checks that a temperature appears after location permission is granted. It never checks that tapping the clothing-advice entry opens the life-index detail screen with the right location, area code, coordinates, index type and current temperature. Without that check, a broken hand-off to the detail screen could go unnoticed.

Today the test in CalendarFragmentTest clicks llRecentWeatherNoPermission on the first card and waits until tv_location reads "东城区". It then confirms group_weather is visible and asserts only that tv_temperature is non-empty. That shows data loaded, but it does not exercise the card's interactions. The wear-clothes entry, ll_wear_clothes, probably starts LifeDetailActivity and passes it context through intent extras, and nothing guards those values. A wrong key or a dropped field would break the detail page silently.

I'll keep this in the same test, because the weather state is already in place there. I'll capture the displayed temperature first, perform the click, and read the next started activity through shadowOf(activity). Then I'll assert the component class name and the extras areaName, code, lat, lon, lifeIndexType and tem, compared together as a single list so any mismatch shows every value at once. The expected values "110101", "39.92" and "116.41" probably match the fake location in the test setup, and that still needs a look. Comparing tem against the on-screen text ties the extra to what the user sees rather than to a hard-coded number. lifeIndexType should be "dressing". No production code needs to change. The only other edit is the LifeDetailActivity import.